The restart lambda that redraws a palace card, and the other composable content lambdas like it, are not of the two-argument callable type that the composer works with. They should be, so the composer can hold and re-invoke them to recompose the card with its captured values.

PalaceFactContent holds the palace, the selected, highlighted and details flags, and the click callback. It implements Function2. Its invoke merges the changed bits through ComposerKt.updateChangedFlags and calls ElrevanComponents.PalaceCard again with the same values. That body is fine. The problem is the type: whatever stores restart and content lambdas probably expects c4.e_2 and calls its method i, so an object that only implements Function2 does not fit there. I switch the implemented interface to c4.e_2 and add i, which forwards to the existing invoke. Logic stays in one place and no adapter object is created at each call site. The same treatment applies to the other content and dispatcher classes, which import Function2 from several different packages.

I still need to check whether c4.e_2 extends Function2. If it does not, any caller that invokes these objects through Function2 would break. A test should compose a palace card, force recomposition through the restart path, and confirm PalaceCard runs again with the captured palace, flags and click callback, and with the updated changed flags.